The Facebook native banner listener for the wallpaper screen uses local names that do not say what they hold. The list of views handed to the banner's interaction registration is called "myClickables". The Google native ad builder used in the failure fallback is called "admob", which reads like the SDK rather than a builder. Rename these locals so the ad wiring is easy to follow. The banner binding and the fallback loading should behave exactly as they do now.

In the banner-loaded path, the listener binds the title, body and sponsored texts. It picks 4 or 0 as the call-to-action visibility and builds the list of clickable views through AdHelper.buildClickableViews. It then registers activity.bannerLayout, the icon media view and that list with registerViewForInteraction. In the error path it initializes MobileAds, creates an AdLoader.Builder for AdUnitIds.googleNative, attaches WallpaperGoogleNativeAdListener and WallpaperAdListener, and passes the built loader to AdHelper.loadAd. The code is fine; only the two local names get in the way. I will rename myClickables to clickableViews and admob to builderForNativeAd, which say what each value is. The same naming pass is going on in other classes, such as FullScreenImageActivity and the category and wallpaper callbacks.

I am keeping the chained withAdListener(...).build() call as it is. I am not restructuring the fallback either, because that would change more than the names. Both renamed variables are method locals, so no other code refers to them and nothing outside this file needs to change. The call order stays the same: forNativeAd before withAdListener, and MobileAds.initialize before the loader is built. There is no behavior to test here. A compile plus a quick check that the banner still registers its clickables and that the Google fallback still loads on error is enough.